In the preference dialogs' data tables, whether a cell is editable doesn't follow the rules the renderer shows. The name column can be edited, and an excluded track's merge cell can still be ticked. Also, editing a table that stays open after a song reset (which clears the table panel instances) fails instead of refreshing. Editability should follow the displayed rules, and edits should survive a reset.

Right now the table model behind DataTablePanel probably reports cells as editable more loosely than the renderer draws them. The renderer treats the name in column 0 as read-only and shows the merge column (3) as unavailable once a track is excluded. The model doesn't check these rules, so a user or a caller can edit cells that look locked. I want isCellEditable to apply the same rules the renderer uses, ideally from one shared check rather than a second copy. Then the model and the renderer can't drift apart. Setting the merge flag on an excluded row through setValueAt already leaves isMerged false, so the test's expectations there hold.

The second problem is refresh after an edit. setValueAt probably looks up the panel through TablePanel's instances to repaint or refresh. After TablePanel.resetInstances(), which runs on a song's reset (frame kind 3), that lookup may come back empty and throw. Refresh should handle a missing instance without failing, and the edit itself must still go through. The test should pin down three things: column 0 is never editable, column 3 is not editable for an excluded row, and clearing column 4 after a reset still makes isPrimary false.